When loading a recipe fails on the recipe edit screen, the user gets no error and the loading indicator never goes away, because the failed response never reaches the view. Failed responses should hide the loading state and show the error path, as successful ones do.

In the presenter's start flow, `repository.provideRecipe()` goes through a filter `b { it.body?.id != null }`. A failed ApiResponse probably has no body, so it is dropped right there. The sync step, `hideLoading` and the `isSuccessful` branch in the subscriber never run for it. The sync mapper also force-unwraps `portRecipe.body?.id!!`. That only works because the filter guarantees the id, so loosening the filter alone would crash it.

I'll let unsuccessful responses pass the filter (`!it.isSuccessful || body?.id != null`). Successful responses without an id are still dropped. In the mapper, I'll sync only when an id is present, via `let` on the id. Otherwise I'll pass the response through unchanged with `Observable.just(portRecipe)`. Then failures reach `hideLoading` and the subscriber's failure branch. A test should feed a failed response and check that loading is hidden and the error path runs with no sync call. It should also feed a successful response with an id and check that sync still happens.